The deep-link navigator calls helpers with short, unclear names for its argument null checks and for the "something was handled" marker in deep-link handling. The same helper names show up across fragments, view holders and presenters, which makes the code hard to read and hard to trust. I want this class, and the code around it, to use the standard Kotlin runtime classes for these jobs so a reader can see what each call does. Opening sections, channels, trailers and titles, and routing incoming deep links, must behave exactly as they do now.

Today the navigator imports two helpers with unclear names, `m_2` from `app.collections` and `q_2` from `qc`. Each public entry point except `handleDeepLink` calls `m_2.f(x, "name")` on its required argument. `openSection` checks `context`, while `openChannel`, `openTrailer`, `openTitle`, `openTitleAtPosition` and `openTitleDetails` check `channel` or `title`. In `handleDeepLink`, a local typed `q_2` starts as null and is set to `q_2.a` once a serializable `section_id` extra has been copied into the bundle. Its nullness then decides whether the int form of the extra is used as a fallback. From how they are used, `m_2.f` is probably a null check on a parameter and `q_2` is probably the Kotlin `Unit` type with its singleton. The names say none of that.

The fix is to name the real runtime classes. I will use `Intrinsics.checkNotNullParameter` in place of `m_2.f`, and `Unit` with `Unit.INSTANCE` in place of `q_2` and `q_2.a`. I could wrap the old helpers or add local aliases, but that keeps an extra layer that hides what is called. Pointing straight at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` is the smallest move that reads clearly. The project probably already has the Kotlin runtime on the classpath, but that still needs a check. I keep every parameter-name string exactly as it is, so any exception message that names the argument stays the same.

Behaviour has to stay the same, so I check the edge cases. Each entry point must still reject a null required argument. Arguments that are not checked today, such as `context` in `openChannel` and the title methods, must stay unchecked; I am renaming calls, not adding checks. In `handleDeepLink` the marker is only compared with null, so any non-null singleton works. `Unit.INSTANCE` keeps the rule that the int fallback runs only when no serializable `section_id` was found. A null intent still does nothing. A missing menu id still falls back to `com.facebook.R.id.home`.

The same renaming applies in the other classes that use these helpers. `m_2.e` probably becomes `checkNotNullExpressionValue` and `m_2.c` becomes `checkNotNull`. `a_2<q_2>` becomes `Function0<Unit>` in `postToUiThread`, and `g_2` becomes `DefaultConstructorMarker` in the synthetic defaults constructor. Other cases follow the same pattern, for example charset and string helpers moving to `Charsets` and `StringsKt`, and Glide's request options moving to `RequestOptions` with its real method names. I still need to search the project for any remaining imports of the old helper packages, so nothing compiles against two names for one thing.

Tests should cover the behaviour. Passing null for `context` to `openSection`, or null for `channel` or `title` to the other entry points, should throw, and the message should carry the same parameter name as before. For `handleDeepLink`, one test should show that a serializable `section_id` extra reaches the bundle and skips the int fallback. Another should show the int form is used when that extra is absent. A third should show a null intent leaves navigation untouched.